The related-guides list crashes or fails to render its rows. The view holder expects each row's root view to be a ConstraintLayout, but the row layout's root is a RelativeLayout. The list should display its guide items again without errors.

RelatedGuidesAdapter's ViewHolder declares rlGuideItem as a ConstraintLayout. The "rl" prefix already suggests a RelativeLayout, and the item layout is probably being switched to use RelativeLayout as its root. If the holder keeps the ConstraintLayout type, binding that view will fail with a ClassCastException at runtime, or the project will drag in a constraint-layout dependency it no longer wants. The fix is to declare the field as android.widget.RelativeLayout and drop the android.support.constraint import.

I could type the field as a plain View or ViewGroup to avoid this coupling. But anything the adapter does to rlGuideItem may rely on RelativeLayout-specific APIs, so I match the concrete type. I still need to confirm that the item XML root is really a RelativeLayout and that no ConstraintLayout-only calls remain in getView. A test should inflate the adapter's row and bind it, checking that no cast error occurs and that the title, form and tag views fill in.